Preference-backed properties across the app use inconsistent delegate names: SharedPreference in most places, PrefPreference in at least one view model. The name SharedPreference also does not say that it is a property delegate. We want one clearly named delegate used everywhere, so readers can tell what these properties are and don't have to guess whether the two names behave differently.

In QuickSearchActivity, appTypeDtype is a read-only Int delegated to SharedPreference("095", 10032). The comment says it reads preference "095" and falls back to 10032 when nothing is stored. The same class does the same job elsewhere: StudyViewModel reads the same key, and other classes hold string, boolean, int and set values. HomeModuleViewModel uses a differently named PrefPreference for the same pattern. Its helper SharedPreference.Prefs.putPreference is also reached through the class name. So the naming is the problem, not the behaviour. I am renaming the type to PreferenceDelegate. I am not adding a typealias, because a typealias would leave two names in circulation.

Here, only the import and the delegate call change. The key and the default stay the same, so the stored values are read exactly as before. Other places have to change with it. The Java click listener casts to the type by name. The Prefs companion accessor is referenced by name. Every Kotlin import needs updating, and the class declaration itself needs a look. A compile of the whole project is the real check. A test should pin down that "095" still reads back 10032 when unset.